Across the codebase, parameter null checks call an opaque helper, `e9e.f(value, "name")`. The name says nothing about what it does, so a reader has to look it up to learn that it only throws when an argument is null. This affects the action runnable in this file and many other classes, such as loggers, lambdas and request constructors. The checks should call Kotlin's standard null-check intrinsic directly, so their meaning is obvious. Behaviour must not change: the same values are checked with the same parameter-name labels.

`DeferredActionRunnable` switches on `this.type`. For the types that take a target, it casts `this.target` to the expected class, such as `OemReferrerReporter`, `PrefetchableTimelineItemCollectionLoader`, `ManagedSubscription`, `PlaybackController`, `cc6` or `VoicePlayerDockViewModel`. It then calls `e9e.f(target, label)` and goes on to the real work. The labels are strings like "this$0", "$instance", "$audioLevelLogger" and "$subject". The work itself is things like disposing `disposables`, stopping the playback session, completing a subject or dismissing the view model. The `e9e.f` calls are plain parameter null assertions with an unclear name. Every other class in this sweep uses the same pattern: `EmptyUriProvider`, `ConsoleLogger`, `TypeSubtypeChecker`, `DeleteBookmarkCollectionRequest` and the rest.

The fix is to swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same two arguments, and to add the import where needed. I am choosing this over renaming `e9e` or wrapping it in a local helper. `checkNotNullParameter` is the function that readers of Kotlin-interop Java already recognise. A second in-house wrapper would keep the indirection and still leave its meaning unclear. It would also be inconsistent with the other classes in this sweep, which all move to the intrinsic.

The main risk is a small change in behaviour. I assume `e9e.f` throws a NullPointerException, or something similar, that carries the parameter name. That is probably right but still needs a look. If it throws a different exception type or builds a different message, any caller or test that catches or matches on it will react differently. The label strings stay exactly as they are, including the odd ones like "$this$$receiver", "<set-?>" and "this$0", so the messages should stay the same. Argument order and where each check sits also stay the same. In the default branch of this file, the check still runs after `VoicePlayerDockViewModel.delegatedProperties` is read, so that static access stays ahead of the check. None of the branch comments or post-check logic change.

Other work: every file that uses `e9e.f` needs the swap and the import. I should search the whole project for leftover call sites, including ones this sweep does not reach. After that, I need to decide whether `e9e.f` can be deleted or has other users. The Kotlin stdlib must also be on the compile classpath for every affected module. The existing `kotlin.jvm.internal.Lambda` imports suggest it already is, but modules without them should be confirmed.

For tests, I would pin the null path on a few representative cases. One is `DeferredActionRunnable` with a null target for a type such as 2. Others are `ConsoleLogger.log` with a null tag, and `DeleteBookmarkCollectionRequest` with a null `folderId`. Each should throw the expected exception, and its message should name the right parameter. Non-null paths need their existing behaviour checked too. For example, `EmptyUriProvider` should still return `Uri.EMPTY`, and the dispose calls in cases 2, 3 and 5 should still happen.